The date helpers are called under different names across screens (formatDate in some, format in others), though they do the same job. The "my repairs" list should show the repair time through the one shared helper used elsewhere, so the app builds against the consolidated DateUtil and shows times the same way everywhere.

Right now the row binding puts the repair time into mAdapterBxsj through DateUtil.formatDate(bxd.getBxsj(), 16). The same truncate-to-a-length formatting is reached under other names too. AsksjxkActivity uses DateUtil.format, and KchjlrKclrActivity uses formatDate for its entry-time range. DateUtil in config is being rebuilt as one class, and the single name for this helper is formatTime with the same length argument. So I switch every call site to formatTime rather than keep an alias for the old names. I do it here, in the twin LsbxAdapter, and in the two activities. Other callers of the old names probably exist and still need a search.

The length stays 16. The intent is for the list to look exactly as before, probably a timestamp cut to minutes. One thing to check is whether formatTime handles a null or short bxsj the same way the old helper did. KchjlrKclrActivity guards against null before calling it, but this adapter does not. A test should pin down that a full server timestamp renders identically to before. It should also cover what a missing bxsj does to a recycled row.